Several screens in the app pass bare integers where the platform already has named constants. Result codes appear as -1 and 0, RelativeLayout rule switches as -1, and handler message ids as plain numbers. Comments are the only thing explaining what each number means. The code should use the named framework or class constants instead, with behaviour unchanged, so readers don't need to know the raw values and comments can't drift from the code.

In this activity, finish() calls setResult(-1) before super.finish(), with a comment saying -1 is Activity.RESULT_OK. In the coupon-code section, two rules are added with -1 as the anchor value: ALIGN_PARENT_LEFT on the "消费码:" label and ALIGN_PARENT_RIGHT on codeTv. One of those calls carries a comment saying -1 is RelativeLayout.TRUE. Both values are correct, but a reader only knows that from the comments. I'll use RESULT_OK and RelativeLayout.TRUE directly, both of which exist at these values. The finish() comment stays but shrinks to the intent: every way of closing the screen reports success. The RelativeLayout comment is no longer needed.

This is a readability pass across several activities, not a fix. The same cleanup applies to setResult(-1) in DiscountDetailActivity, the resultCode == 0 checks in ActivityNameCardEdit and QuestionBackActivity (which become RESULT_CANCELED), handler.obtainMessage(100) in ResetPwdActivity, and the message id 1 in the two reward activities (msg.what == 1 in ActivityRewardDetail, case 1 in ActivityRewardOutline). For those handler ids I'll point at whatever named constant each codebase already defines, probably UPDATE_TEXTVIEW and RewardMemberProgressAdapter.CLICK_SUBSCRIPTION. I still need to confirm those constants hold 100 and 1, or the handlers will silently stop matching. Behaviour should be identical, so a test only has to confirm the caller still receives RESULT_OK and the two coupon views keep their left and right alignment.